The Films screen does not work like the rest of the app. It builds on base classes and helpers with unclear names, and it binds its views through the change-server binding instead of one for its own layout. Tapping the favourites row does nothing, because the playlist action is attached to the category row. On a fresh load only the films are requested, so the category list stays empty. The screen should follow the same pattern as the new Series and Live TV screens. The category list should fill from the server's VOD categories, and the favourites row should open the playlist.

Right now FilmsActivity extends h_2 and finds each child view with d.c_2.d, following a chain that records missingId. It then builds an ActivityChangeServerBinding with an extra trailing 0. Its other dependencies are just as unclear. Gson comes from a bare gson package, and Volley from toolbox and volley. The retry policy is set by writing the field p. The loading image is loaded through j1.c_2.e(...).m(...).x(...). The type token is read as FilmsTypeToken(this).b, and the LinearLayoutManager is built without a context. The new SeriesActivity and LiveTvListActivity extend AppCompatActivity and use the standard Volley, Gson and Glide APIs, so this screen is now the odd one out.

There are two behavioural faults besides the naming. First, FilmsPlaylistClickListener is attached to lyCategory, so the favourites row never opens the playlist. Second, when AppData.films is not already set, onCreate sends only the films request. Nothing ever requests categories, so FilmCategoryAdapter is built from whatever AppData.categories already holds, which is probably empty. Separately, fetchFilms uses CategoryFilmsResponseListener while onCreate uses FilmsResponseListener with no flag. As far as I can tell, the two differ only in whether the list is general.

My plan is to extend AppCompatActivity and use ViewBindings.findChildViewById. I'll build an ActivityFilmsBinding from the same ten views, without the int. Retry policies will go through setRetryPolicy with the same 5000, 1 and 1.0F values, the image through Glide.with().load().into(), and the type through getType(). I also fold the two response listeners into FilmsResponseListener(activity, url, isGeneralList). onCreate passes false, and fetchFilms passes its argument through. SeriesActivity uses ActivitySeriesBinding.inflate instead of the manual chain. I could do the same here, but I'm keeping the missingId chain so this change stays about wiring rather than restructuring. For categories, I add a second POST to the "url" pref plus AppData.vodCategoriesAction. It is handled by FilmsCategoryResponseListener, uses FilmsErrorListener with code 0, has the same retry policy, and goes on the same queue.

The category click listener needs one structural change. FilmCategoryClickListener reads the activity from the listener object, and an anonymous FilmCategoryListener gives it no stable field to read. So I'm adding a nested abstract static CategoryListener that stores a public final activity. The anonymous subclass still supplies onCategoryClick. SeriesActivity does something similar with a this$0 field, so the two stay parallel.

There are a few edge cases. Both requests can now finish at different times while the loading dialog is still up, so I need to check that FilmsCategoryResponseListener does not dismiss the dialog before the films arrive, or the reverse. The cached branch still calls setupFilms without fetching categories, which is worth noting. The cached FilmsListResponse parsed at the end of onCreate is still unused. Several other places have to agree with this: the three-argument FilmsResponseListener, FilmsCategoryResponseListener, AppData.vodCategoriesAction, and the ActivityFilmsBinding constructor. Film now lives in app.models, Category in app.model, CategoryGroup in app.groups, and PrefUtils replaces PrefsUtil. FilmDetailActivity is moving to the same imports.

A test should check several things. Clicking lyFavourite should trigger the playlist listener, and lyCategory should not. An uncached start should queue both the films and the categories POSTs, each with 5000 ms, 1 retry and a 1.0 multiplier. A categories response should populate rvFilmsCategory. fetchFilms should pass isGeneralList through to FilmsResponseListener and append categoryId to the URL unchanged. The category list should get a vertical LinearLayoutManager, and the loading animation should land in imgLoading.